The call-permission flow in the listing UI refers to the CALL_PHONE permission through hand-typed "android.permission.CALL_PHONE" strings in several places. A typo there would quietly break the check or the Dexter request with nothing to flag it at compile time. It should use the framework's defined permission name consistently.

In CallPermissionListener.onPermissionGranted I compare response.getPermissionName() against the literal "android.permission.CALL_PHONE", then re-check with ContextCompat.checkSelfPermission using the same literal before firing ACTION_CALL. CallConfirmListener repeats that literal in its own checkSelfPermission call and in Dexter's withPermission. If any copy were mistyped, the equals check would just fail and the call would never go out, and nothing would warn us. Replacing each copy with Manifest.permission.CALL_PHONE, which means importing android.Manifest in both files, makes the compiler check the name and keeps all four sites on one source. Its value is the same string, so nothing changes at runtime.

I could add a local constant, but the framework constant already does that job. I need to import android.Manifest and not the app's own generated Manifest class. A test should confirm that granting the permission still leads to the ACTION_CALL intent.